The hand-written Moshi adapters in the model package, such as the delivery point query result adapter, pull their error and constructor helpers from a `JsonUtil` class. Each file imports it from a different package (`ck`, `util`, `jsonutil`). That is inconsistent and fragile, and it probably does not resolve everywhere. I want every adapter to rely on one well-known source for these helpers. That source should be the one Moshi's own generated adapters use. The module should then build cleanly, and null or missing required fields should fail with the same exceptions Moshi normally raises.

In this adapter, `fromJson` loops over `reader.selectName(options)`. Index 0 fills `itemsValue`. Indexes 1 to 3 read `totalCount`, `totalPages` and `page` through `intAdapter`, and an explicit null throws `JsonUtil.unexpectedNull(...)` with the property name, the JSON key and the reader. After the loop, if `mask == -2` the primary constructor is called directly, and any missing int throws `JsonUtil.missingProperty(...)`. Otherwise the adapter looks up the synthetic defaults constructor: the four parameters, an int mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and calls `newInstance` with the mask and a null marker. The same required ints are checked after the constructor lookup but before `newInstance` runs.

The problem is the helper's origin, not the logic. The `JsonUtil` being imported lives in packages that differ from file to file: `ck` here, and `util` and `jsonutil` in sibling adapters. Those are probably stale or local copies. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, including `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The call shapes these adapters use, name plus JSON name plus reader, appear to match that class. So I only need to change the import and the qualifier, and every call stays as it is.

I could instead keep or consolidate a project-owned `JsonUtil`. That would mean keeping an exception factory and the marker class reference ourselves, even though Moshi's codegen already relies on its own copy. Using `Util` keeps these adapters in line with generated ones. The trade-off is that it is an internal package, so a Moshi upgrade could move it. I accept that and will keep an eye on it when bumping the dependency.

The risky edge is the defaults-constructor lookup. `getDeclaredConstructor` must receive the real `DefaultConstructorMarker` class. Any mismatch would make the lookup fail only when some key is absent and the mask is not -2. The null-versus-absent distinction also has to hold: an explicit null should fail during the loop, and an absent key only after the object is read. The other adapters need the same treatment: the product query result, the generic query result, the questions query result and the promotion listings response. I will search the whole module for any remaining `JsonUtil` reference so nothing is left half-migrated.

Tests should pin down four cases. A JSON object with `TotalCount: null` fails with a `JsonDataException`. An object missing `Page` fails likewise. A complete object, where the mask ends at -2, parses through the direct constructor. An object that omits `Items`, forcing the reflective path through the cached constructor and the marker, parses correctly, and a second parse reuses the cache.